The handler that saves an edited area (and its perimeter) relies on an in-house message bar and helper calls whose names say nothing: a bar type k4.m_2 with methods f, g, h and a field i, a dialog closed with e(), an ad helper triggered with b(...), and an Undo_Count field. Nobody can tell what these do without digging. I want this screen to use the standard Material Snackbar and readably named calls, with the same visible result: a green confirmation bar with white size-16 text, the ad shown when one is set, and the edit dialog closed after a save.

Right now, after writing the edited row to table_area, the listener builds a confirmation bar through k4.m_2.f(area.drawerLayout, text) and calls g() on it. It stores the bar in area.locationHelper, reads its view through the field i, paints it #22b14c, sets the snackbar_text view to white at size 16, and calls h(). Judging by the order of the calls and by the R.id.snackbar_text lookup, f builds the bar, g probably sets its duration, i is the bar's root view and h shows it, but none of that is clear from the names. The same applies to holder.dialog.e(), which closes the dialog, and area.adHelper.b(area), which shows an ad when adHelper is not null.

The root problem is that the bar is an opaque wrapper around what is clearly a Snackbar, since it uses the snackbar_text id. Adding comments to the cryptic names would leave the wrapper in place, so I'd rather call Snackbar directly: make(drawerLayout, text, LENGTH_LONG), getView() for styling and show() at the end. I'll keep an explicit setDuration(LENGTH_LONG) where g() was called. It repeats what make already sets, but it keeps the call order easy to compare with the old flow. For the same reason I'm renaming the other members at their use sites: e() becomes dismiss(), b(area) becomes show(area), and Undo_Count becomes undoCount. The holder field and constructor take the renamed dialog holder type.

This can't stay local to the file. area.locationHelper has to be declared as a Snackbar in the area-edit activity, Undo_Count has to be renamed there, the ad helper needs a show(Activity) method, and the holder's dialog needs dismiss(). The distance-edit listener and the two insert-side save listeners use the same bar and dialog pattern, so they should move to Snackbar and dismiss() at the same time. Otherwise the old wrapper lingers. Every construction site of these listeners also needs a check that it passes the renamed holder type.

The behaviour I must keep intact is mostly about ordering and branches. The undoCount comparison still has three outcomes: zero reuses the stored text through BigDecimal, a positive count uses the recomputed fields, and a negative count keeps the earlier strings. The success text stays exactly "The area and the perimeter updated successfully." Styling still happens before show(), so the green background is in place when the bar appears. The null guard on adHelper stays, because the comment says ListenerAdapter.l can clear it. The dialog is still dismissed only at the end of the successful save path.

A test should check that saving with an undo count of zero shows a Snackbar on drawerLayout with that text and LONG duration, a #22b14c background and white 16-size text. It should also check that the dialog gets dismissed, that show(area) runs on the ad helper only when one is set, and that a positive undo count stores the recomputed distance values.